The item listener registry is out of step with the session and executor API that the rest of the SDK now uses. It still dispatches state, progress and read-status callbacks through the old callback executor. It is also marked internal, although the manager facade and the reader now hold and pass it around. Listener notifications should arrive on the same UI-thread executor that the delete and reader paths use, and the registry should be reachable wherever those managers need it.

Right now ListenerRegistry is declared internal. It stores listeners by "itemUuid-mediaCategory" in a map of WeakReference entries, keyed by hashCode. For each state, progress or isRead change, it posts a task to context.executors.callbackExecutor() for every listener under the key. Meanwhile ItemDeleter and ReadersManager already call executors.uiThread, so callbackExecutor() is probably gone from the session's executors, and this file is one of the holdouts. I want every SDK-to-client notification to run on one UI-thread executor, so I'm switching all three dispatch sites to uiThread instead of keeping a separate callback path. I'm also making the class public. APXManager and ReadersManager now expose it through internal properties, and it probably has to be visible to callers outside its module. Whether that is really needed still needs a check against the module layout.

While I'm in the file, I'm giving the new inner LinkedHashMap explicit type arguments, Int to WeakReference of APXItemListener. The bare constructor followed by apply leaves inference to the assignment, and spelling it out removes any doubt.

The per-listener behaviour stays the same. The weak reference is still read inside the posted task, so a listener collected in the meantime is skipped. Cleared entries still stay until removeListener is called. The read callback still drops the category. A test should check that all three callbacks run on the UI thread, that every listener under a key is notified, and that a collected listener is skipped without an error.